Static analysis flags a few spots in the web service class where a local is assigned and never used, or assigned only to be returned on the next line. The cleanup should remove this noise and keep behavior exactly the same, so that real warnings are easier to see.

There are two warnings in this class. The cancel listener copies pendingRequest into a local b that is never read, then sets pendingRequest to null. The generic JSON parse helper stores the result of GsonInstrumentation.fromJson in obj and then returns obj. Neither local does anything. Dropping b leaves the null check and the clearing untouched. Returning the fromJson call directly keeps it inside the same try block, so the catch still logs and returns null when parsing throws. The guard for null or empty input stays as it is. The same return-a-temporary pattern appears in RouteInfo's string-list reader, so I fix it there too for consistency.

I am not touching the odd log tag "registerUser::onSuccess::JsonSyntaxEx". Changing it would alter observable output, and this work is meant to change nothing that runs. No new test is strictly needed. Existing tests should confirm three things: valid JSON still parses, malformed input still returns null, and a cancel still clears pendingRequest.